On the short-drama playback screen, several things no longer line up with the rest of the app. The player should use the texture-based render view that the other players now use. When a user unlocks an episode by watching a rewarded ad, a loading indicator should appear while the ad loads. After the episode list is rebuilt, the pager should be refilled through the adapter's current API. Without these, the screen falls out of step with shared components and loses its loading feedback.

Right now MySFlashActivity builds its ExoVideoView with RenderViewFactory.create() from the base render module. I want it on TextureRenderViewFactory.create() instead, so I swap the import and the single call where the video view is created. A texture-backed view generally behaves better inside a scrolling pager than a surface, but I haven't confirmed that this was the reason for the move. Nothing else in setup changes: the TikTokController, the speed layout listener and the toast util stay as they are.

In the rewarded-ad path, the activity passes loadingPopup into RewardAdHelper.showLoaderAdInLayout. Nothing in this branch assigns it first, so it is probably null or left over from an earlier call. I create a fresh LoadingPopup(activity!!) right after building the MQRewardVideoLoader, so the helper always gets a live popup tied to this activity. Building it per call, rather than once in init, avoids reusing a popup that may already be dismissed. I still need to check how the helper shows and dismisses it, so that repeated unlock attempts don't stack popups. The list refresh also moves from adapter.setData to setVideos. I'll confirm that the adapter really exposes setVideos and that it notifies the pager, since the code scrolls to curPos right after. A test should check three things: the reward branch hands a non-null popup to the helper, the rebuilt list appears at the same position, and the player still renders.